The adapter base class is hard to read. `initTimeOut` takes a parameter named `t`, and the no-argument overload passes a bare `3`, so a reader can't tell what status a timeout records. The same cryptic single-letter names show up in subclass constructors. The timeout behaviour should read clearly without changing what it does.

Today `initTimeOut(int t)` looks up the current status for `adapterInfo.adnetwork` in `adStatusMap`. If the network is set and that status equals `SDK_INIT_STATUS_INIT_ING`, it overwrites the status with `t`. The convenience overload calls it with the literal `3`. I want the parameter renamed to `initStatus` and the javadoc updated to match. The literal should become `SDK_INIT_STATUS_INIT_FAILED`, because a timeout is meant to record a failed init. I need to confirm that this constant really equals 3 before swapping it in. Otherwise the stored value would change, and anything comparing against it would behave differently.

This is a naming-only pass. The null check, the guard on the in-progress status, and the map write all stay the same. I'm leaving `initTimeOut` final and public so subclasses and callers are unaffected. In the same pass I'm renaming the `a`, `i`, `l` constructor parameters in `MA2MaxAdapter` to `activity`, `adapterInfo`, `listener`. A test should check that calling `initTimeOut()` on an adapter whose status is in-progress stores the failed status. It should also check that any other status is left alone.